Every registration page fragment carries its own copy of the same task queue that holds view work while the page is paused, along with the same resume, pause and destroy forwarding. The pages should share this behaviour from their common base so it stays consistent and is not copied into each new page.

Today RegisterNicknameFragment, like the email, password, birthday, confirm-email, SMS PIN, gender and phone-number pages, declares its own final LifecycleHelper taskQueue. Each overrides onResume to call taskQueue.resume() after super, onPause to call taskQueue.pause() before super, and onDestroy to call taskQueue.destroy() before super. All of them already extend RegisterPageFragment. So the natural home for this is that base class rather than a separate helper each page has to remember to wire up. I'm moving the field and the three overrides there, keeping the same ordering relative to super, and making the field public so the subclasses' existing taskQueue references still resolve.

In this nickname page I then drop the field, the three overrides and the now-unused lifecycle import. I do the same in every other page. Any page that still overrode these methods would need to call super. RegisterPageFragment also serves the friend list tabs, which will now get a queue as well; that is probably harmless but worth a look. A test should check that work queued while paused runs only after resume and never after destroy.